The consume-detail list page of the analyse-consume screen no longer builds against the shared code it uses. The hand-plate check, the technician-change request and the list of detail rows are all used in ways that no longer match their current definitions. Staff still need to see hand-card hints and codes on the right rows, and to replace a row's technician with a forced change that updates the row in place. The page should compile again and keep that behaviour.

This fragment holds its detail rows in a read-only `data` list of `AnalyseConsumeDetailModel`. The item binder hides `item_hand_hint` and `item_hand_code` by reading `isHandPlate` as a property. The technician picker calls `netClient.consumeChangeTech(...)` with a named argument `tag = true`, and on success updates `data[layoutPosition]` with the chosen technician's id and code.

The mismatches probably come from the other code this page depends on. `isHandPlate` is now reached as a function, so reading it as a property fails and it has to be called as `isHandPlate()`. The flag on `consumeChangeTech` is now named `isForce`, so the named argument `tag` no longer resolves. I keep passing `true` under the new name so the request still forces the change, and I don't switch to a positional argument, because the call already has many nullable arguments and a name makes the intent clear. Changing the row's fields through `data[layoutPosition]` doesn't need a mutable list. I make `data` a `MutableList` so it fits where the list is filled or handed on elsewhere in the class, and I should confirm that spot. Its start value, `arrayListOf()`, already fits that type.

Nothing else in the binder should change. Hand-card visibility keeps the same sense, and the hand code text is still `item.handCardCode.oe`. A test should check that both hand views are hidden when the order has no hand plate and shown when it has one. It should also check that a successful technician change sends the force flag and updates the tapped row in place.